The Compose restart block for engineSelectCard (and similar content lambdas) is typed against the opaque `lc.p` and `lc.a_2` interfaces. These should use the standard Kotlin function types, so the code reads clearly and stays compatible with callers and the Compose runtime that expect Kotlin functions.

ComposableOptionsContent is the restart block for engineSelectCard. It implements `lc.p`, stores `$onFirst` as `lc.a_2` and `$onCheck` as `lc.p`, and its constructor takes those same types. Their meaning is unclear from the names, and from usage `lc.p` probably corresponds to a two-argument function and `lc.a_2` to a no-argument one. So I am replacing them with `kotlin.jvm.functions.Function2` and `Function0`, written fully qualified rather than imported, to match the style used elsewhere.

I am not adding adapters between the old and new interfaces. The same substitution is being made across the sibling content classes (BitmapContentLambda, ColoredActionContent, DispatchAction, ResultCallbackHandler and others), so wrapping the old types would only add indirection. The other fields, the `$$changed`/`$$default` masks and the constructor parameter order stay as they are. Every call site that builds this class, and any cast to `lc.a_2` or `lc.p`, still needs a look. A test should check that the restart block invokes engineSelectCard with the captured `$onFirst` and `$onCheck` passed through unchanged.